The map view's companion carries a constant, DEFAULT_FLAGS, that nothing meaningfully uses. Many listeners and callbacks read it into unused locals, and some comments go stale. Clear out this dead weight so the code reads honestly, with map behaviour unchanged.

PiriMapView's companion holds DEFAULT_FLAGS = 0, documented as "kept for the callers that read it when touching the class." Every caller I can find only reads it into an unused local or a bare expression statement before calling applyInsets, hideOfflineAreaSelection, getMapLibreMap, ensureRasterSession or refreshOverlays, or reading the zoom control's visibility. That happens in IndexedAction, MapViewLayoutCallback, InsetsListener, IndexedClickListener, OfflineDownloadClickListener, PendingRouteTask, RasterEventCallback and IndexedSupplier. Nothing branches on the value. I'm deleting the constant together with all of these reads rather than keeping it and annotating it, because keeping it only invites more cargo-cult reads. The rest of the project still needs a look for other references before I can be sure the build compiles.

While I'm in IndexedSupplier, I'm swapping the literal 0 for View.VISIBLE, which lets the comment drop its explanation. I'm also trimming the onIdleDestinationPicked KDoc, whose "once route planning compiles" aside is stale. No behaviour should change, so existing tests for inset handling, offline-area hiding and zoom/route visibility checks should pass untouched.